The sharing helpers in the cloud library look up their strings through a `ResourceIds` indirection instead of the module's own generated `R` class. The indirection is not even consistent: some helpers import `com.renlalio.res.ResourceIds` and others `com.renlalio.resources.ResourceIds`, with nested holders like `string`, `StringRes2` and `ResourceDrawable`. For the WeChat zip-share helper this means its toasts and the message description depend on a separate wrapper rather than the library's actual resources. I want these helpers to use the library's own resources directly, with the same messages shown to users, so they build and resolve resources the same way as the rest of the module.

Right now `CustomerZipShare` imports `com.renlalio.res.ResourceIds` and calls `context.getString(ResourceIds.string.…)` in five places. These cover the no-network toast, the "WeChat not installed" toast (checked only when `Build.VERSION.SDK_INT < 28`), the `msg.description` on the `WXMediaMessage`, and the toasts for a missing zip and a failed send. Two sibling helpers, `SendToComputerHelper` and `AudioRecordHelper`, have the same setup but with a different package and differently named nested classes. So there is no single resource wrapper, only several ad-hoc ones, and that is the need here.

The straightforward fix is to import `com.renlalio.cloudlibrary.R` and use `R.string.<name>` with the identical resource names: `common_no_network`, `common_no_wechat_tip`, `common_qqfav_dataline_description`, `common_zip_not_found`, `common_send_fail`. I could also consolidate into one shared `ResourceIds` class. But that keeps a layer whose only job is to forward to `R`, and the other helpers I'm touching in the same pass (`ShareHelper`, `SendToComputerHelper`, `AudioRecordHelper`) are moving to `R` as well. Going to `R` everywhere is simpler and consistent. No behaviour change is intended. The control flow, the SDK-version check and the exception handling that only reaches `printStackTrace` all stay as they are.

The main risk is a name that doesn't exist under `R.string` in this module. The strings are probably defined in the library's resources already, but I still need to check each of the five names there. The change only compiles if they all resolve. I also need to check that no other class in the module still references either `ResourceIds` package before anything removes them, and that layouts and drawables used elsewhere (`popupwindow_measure_report`, `audio`) are present under `R`.

A compile of the module is the first check. Beyond that, a test should confirm the strings the code uses, which a unit test can't easily see since the texts go straight into toasts or into `msg.description`. An instrumented test should at least assert that each of the five `R.string` ids resolves to a non-empty string through a real `Context`. It should also check that the no-network path shows the `common_no_network` text.